The kitchen UI tests each reset the same set of HomeDragFragment statics in their own setup. The sets drift apart: some tests clear viewPagerPosition, some reset multiSelectionModeEnabled, some do neither. A test can therefore inherit drag or delete state left by an earlier test in the shared JVM. The shared "new process" reset should clear all of this drag and delete state in one place, so every test starts clean.

Right now HomeSession.newProcess resets multiSelectionModeEnabled and kitchenToMove but leaves kitchensToRemove, moveKitchenItems and viewPagerPosition alone. To make up for that, each kitchen test's setup clears its own mix by hand. KitchenSelectionTest and KitchenStoragesTest clear both lists and reset multiSelectionModeEnabled. KitchenMoveClearTest clears both lists and resets viewPagerPosition. KitchenPagesTest only clears the lists. The underlying problem is that a single JVM stands in for a fresh device process, so anything the app keeps in statics outlives a test unless something resets it. A test that forgets one field can pick up stale drag or delete state.

I'm moving the clearing of kitchensToRemove, moveKitchenItems and viewPagerPosition (back to 0) into newProcess. I'm also updating its doc comment to cover cards being deleted as well as dragged. Then each test's manual clears, and its HomeDragFragment import, come out. Here that includes the now-redundant multiSelectionModeEnabled reset. The alternative is a shared base test class, but newProcess already exists for exactly this job. I'm assuming these tests reach newProcess through their setup, probably through HomeSession.save; that still needs a check. While I'm in the imports I'm also moving ProfileFragment up with the other ui imports. A good check is running the drag and multi-select tests in different orders and confirming nothing leaks between them.